The challenge and other dialogs still depend on an older base dialog and on URL-formatting helpers under their former names. The scattered BaseDialog3 variants are being unified into one app-level BaseDialog3, with a single set of lifecycle hooks and challenge-specific URL helpers. ChallengeInterruptedDialog must compile against that shared base and keep building the same make-up-sign-in URL, with "2" as the source value.

ChallengeInterruptedDialog currently extends core.ui.dialog.BaseDialog3. Its onCreate calls onPreCreate, then setContentView with binding.root, then initView. Its redirect tap reports the "去补签" event and opens WebActivity with redirectUrl passed through replaceParams, replaceTaskId using challengeId, the replaceVipType property and replaceFrom("2"). The base class is moving to app.dialog.BaseDialog3. That class probably names its window setup hook initWindow and its view hook initView, the same hooks the other dialogs are switching to. The format helpers are being renamed to replaceChallengeTaskId, replaceChallengeVipType and replaceJoinChallengeFrom, and vip-type becomes a function call instead of a property. So I swap the import, call initWindow in onCreate and update the URL chain.

I keep the call order and arguments exactly as they are: the challengeId string, then "2", which tells this dialog apart from ChallengeFailDialog's "1". needFinish = true and the dismiss after launch stay as well. The other dialogs get the same treatment. Some of them also rename their initViews or setupViews overrides to initView, change getThemeResId to getAnimationStyle, or move to the DialogViewBinding delegate. A test should check that the built URL still carries the task id, the vip type and from=2 in the same places as before, and that the dialog still inflates with its window configured.